The click listener attached to the share view on the teacher course detail screen has a numbered, meaningless name, TeacherCourseDetailClickListener3. Readers cannot tell what it handles without tracing the binding. It should be named after the share action it serves, so the binding code reads clearly.

Today the view binding finds R.id.tv_share, stores it as shareView, and sets TeacherCourseDetailClickListener3 on it. The other two listeners in the same binding already carry descriptive names, TeacherCourseDetailClickListener and TeacherCourseUserListClickListener. The trailing "3" says only that this is the third listener, not that it is the share handler. The listener class itself extends DebouncingOnClickListener and keeps a reference to the activity. Its constructor takes the binding and the activity but only stores the activity.

I am doing a pure rename to TeacherCourseShareClickListener, matching the UserList naming pattern. The class body and constructor signature stay as they are. I will not restructure or merge the listeners, which would widen the change for no gain. The class declaration, its constructor and the binding's import and instantiation all need updating. Any other references to the old name probably still need a search so the build stays green. Behaviour should be unchanged, so an existing share-click test, if there is one, should still pass: clicking tv_share reaches the activity's click method.